Several identifiers in the ECOS-related code are misspelled. EcosHelper exposes getetDetailService and getKorea100CharData, ChartAct has initChar, and DetailServiceAct uses a loop variable named grop. The typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In DetailServiceAct's worker thread, the code calls EcosHelper.getetDetailService(code) to fetch the service document. It then runs two XPath queries. Each loop copies every matching Node into a local named grop, which is added to list or groupList2. The doubled "et" and the dropped "u" are plain typos. The ChartAct and EcosHelper names have the same kind of mistake: initChar for a chart setup method, and getKorea100CharData for chart data.

This is a pure rename. The XPath evaluation, the loops and the logging stay as they are. Renaming the public static EcosHelper methods breaks every caller, so each call site has to change in the same step. That covers DetailServiceAct and the one data-fetch path in ChartAct, the getKorea100CharData call. A project-wide search for the old names probably also needs to cover any other callers. No test target is new. A successful build and an unchanged detail-service and chart screen are enough to confirm nothing shifted.